The chat picture view exposes a public getter for its upload state, and the only caller seems to be the chat activity test. The view's public surface should be trimmed back, and the chat screen tests should check only what the user can see.

Today `MyChatPictureView` has an `isUpload()` method that returns its `upload` field. `ChatActivityTest` uses it on the third list row: after checking that `iv_right_img` and `tv_time` are shown, it casts the image view to `MyChatPictureView` and asserts `isUpload()`. That couples the test to an internal flag and keeps a public method on the view only so a test can read it. I still need to search the project for other callers before deleting it. I prefer deleting the getter to keeping it under a test-only annotation, because the flag's effect belongs in how the view draws itself, not in an accessor.

Once the getter is gone, the test has to drop that assertion and its `MyChatPictureView` import, or it will not compile. The test still pins down the visible behaviour. Row 2 shows the right-hand image and the timestamp. Row 3 shows the left-hand image, and clicking it still triggers what the test checks next. The upload flag itself stays inside the view and is no longer read by anything outside it.